In the font picker list, scrolling quickly can leave a row in the wrong font. A font that loads late gets applied to a row that has since been reused for another entry. Each row should always show its own font, whatever order the loads finish in.

Right now TypefaceAdapter2 loads each typeface and then posts a Handler message that calls view.setTypeface(typeface) on whatever TextView it captured. RecyclerView reuses those TextViews. By the time the message runs, convert may already have bound the same view to a different path. The stale result then overwrites the newer font, and which font wins depends on which load finishes last.

The fix is to remember on the view which item it currently shows. In convert I'll call tv.setTag(item), and the handler will only apply the typeface when path equals view.getTag(). I could cancel pending work per view instead, but that means keeping handles around, and a tag check is simpler. Duplicate paths share a tag, which is fine because they also share a font. TypefaceAdapter has the same race, so it needs the same guard. A test should rebind a view to another item before the load completes and check that the old font does not land on it.